Several source files refer to Kotlin runtime classes by their full package path, such as kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. In the tool-call row class this makes the long rendering calls and the class header hard to read, and it doesn't match the files that already use imports. The wanted outcome is that these classes are imported once at the top of each file and referenced by their simple names, with no change in behaviour.

ToolCallRow implements kotlin.jvm.functions.Function4 and spells out kotlin.text.StringsKt.padStart in the index label call. It throws kotlin.NoWhenBranchMatchedException in the default branch of the status switch and returns kotlin.Unit.INSTANCE. The only problem is readability. The rl1.b call already carries a long argument list, and the package prefix buries the one part that matters, the 1-based index padded to two characters. I'll add imports for NoWhenBranchMatchedException, Unit, Function4 and StringsKt and use the short names. That fits the existing java.util.List and R imports in this file. The class still implements the raw Function4, because this is only a cleanup and I'm not adding type parameters here.

The same cleanup applies across the package. ComposeContent, RecomposeAction, DrawBrushAction, ToggleAction, EventFlow, RequestQueue and StringIndentsKt all have fully qualified Unit, FunctionN, coroutine, ranges or StringsKt references that need the same treatment. Before importing a simple name I should check it doesn't clash with a class in this package or an existing import. Unit, StringsKt, IntRange and Continuation are the likely ones to collide. Nothing else should change: no argument values, branch ordinals, padStart's width of 2 and pad char ' ', or return values. So no new test is needed beyond the project still compiling. Any existing tests for the row label and for trimIndentLines and trimMarginPrefix should still pass.